The fields that hold the saved alarm settings in the PIN lock view and the related screens and service have names that say nothing about what they hold: restoredText, restoredText1 (or restoredText2), checkfls, wrgpin, checkAlaram, cusdataala. Anyone reading the unlock or alarm code has to trace each one back to its preference key to learn that it means the charger alarm, the motion alarm, the flash setting or the wrong‑PIN count. I want these fields to have clear names that mean the same thing in every class. The app's behaviour and its stored settings must not change.

Right now the lock PIN view reads the same set of preferences twice, once when it is set up and again when a PIN is completed. It stores "check" in restoredText, "check2" in restoredText1, and "checkflsh" in the Boolean checkfls. It also keeps wrgpin, which counts wrong PIN attempts from 0 up to 2 and shows tv_forgot on a miss once it is at 2. DontTouchPhoneStopActivity, HomeActivity and ShakeDetectService repeat the same pattern with the same vague names. The service even calls the "check2" value restoredText2 instead of restoredText1, so one preference has two different names across classes.

HomeActivity shows what the values mean. When "check" is "yes" it shows the text for turning off the charger alarm, and when "check2" is "yes" it shows the motion alarm text. "checkflsh" decides whether the flash blink is used. So I will use chargerAlarm, motionAlarm and flashEnabled wherever those keys are read, and rename wrgpin to wrongPins. In HomeActivity and the service, checkAlaram becomes customAlarm (it comes from "checkalrsave"). In HomeActivity, cusdataala becomes customSound (it comes from "svdata"). The preference key strings stay exactly as they are, because renaming a key would make installed apps lose their saved charger, motion and flash settings. Only the Java identifiers change.

I am not renaming every unclear field. flshvalcheck, checkpinbtn, checkpinon3, passval, vibrationon and data stay as they are. I cannot yet say with confidence what each of them means, and a wrong name would be worse than the current vague one. This pass covers only the fields whose meaning the surrounding code makes clear. The Javadoc on the wrong-PIN counter refers to the field by name, so I need to update it to wrongPins as well. Otherwise it will point to a field that no longer exists.

The riskiest part is HomeActivity. There, restoredText and restoredText1 are public static fields, so another class may read HomeActivity.restoredText directly. I need to search the whole project for every use of the old names, including in files I am not otherwise editing, and update them all. If I miss one, the build fails, which at least makes the mistake easy to find. A harder case is a local variable in another class that still has an old name and happens to shadow or sit next to a renamed field. The compiler would not catch that, so I will review each edited class by hand. I must also leave the types alone. flashEnabled stays a boxed Boolean and customAlarm stays whatever type each class already declares, so unboxing behaves exactly as it does now.

All the logic must stay the same. In the lock view, HomeActivity.stopThread is still set only when flashEnabled is true and flshvalcheck equals "1". In the stop activity, the flash branch still checks only flashEnabled. The wrong-PIN sequence still goes 0, then 1, then 2, and shows the forgot link when a miss happens while the counter is already at 2. Both reads of the preferences in each class need the same renames, so the second read still overwrites the first with fresh values.

Since nothing should behave differently, the main check is that the whole project compiles and that no old identifier is left anywhere. A useful test would save "check" and "check2" as "yes" and confirm that HomeActivity shows the "turn off" text for both alarms. It would also enter three wrong PINs in the lock view and confirm that the forgot link appears only after the third. Finally, with "checkflsh" true and "flashval" set to "1", the correct PIN should set stopThread. Together these confirm that the renamed fields still read the same preference keys.